The reader is gaining a scrolling reading mode that hides the plain paragraph list and shows the part through the mode's own fragment. The existing reader activity tests assert on that plain list, so they need a pinned setup that keeps the list showing.

The setup in ReaderActivityTest logs in as reader1, waits for the library sync, and loads the user's library stories for 1001. It never chooses a reading mode. Once the activity can switch to the scrolling mode, that mode hides paragraphList and fills reader_mode_container instead. So the outcome of these tests would depend on whatever reading mode the preferences hold, possibly the default or what an earlier test stored. Assertions on the plain paragraph rows would then fail or become flaky.

I pin the mode in the setup, right after the sync and before the library request, by calling readerPreferences().setReadingMode with ReadingMode.PAGING. A comment records why. I'm not rewriting these tests against the scrolling list, because their purpose is the paragraph list's behaviour. Scrolling gets its own test class, which sets SCROLLING and checks that reader_paragraphs is GONE. ReaderPartActionsTest needs the same pin. It still needs a look whether forgetStores clears the stored mode between tests.